When a text item becomes editable, editing sometimes ends at once, before the user can type. The field seems to report "not focused" before it ever gains focus, and that closes edit mode immediately. Editing should end only when the field loses focus it actually had, so that entering text-edit mode works reliably.

In DrawTextItem, the editable BasicTextField has an onFocusChanged handler that calls actions.onEndTextEdit() whenever the focus state is not focused. Compose probably fires onFocusChanged with an unfocused state as soon as the modifier is attached. Focus is only requested later, from the LaunchedEffect keyed on item.id and isEditable, which waits a frame before calling the FocusRequester. So that first unfocused callback closes editing before the field ever gains focus. What I want is to treat only a real transition from focused to unfocused as the end of editing.

I will keep a remembered mutableStateOf flag keyed on item.id that records whether the field has gained focus since it became editable. On a focused event I set the flag. On an unfocused event I call onEndTextEdit only if the flag is set, and I reset it first so the same loss cannot end editing twice. I could instead skip the first callback, but that depends on the order of callbacks. The flag captures the actual meaning.

Keying on item.id resets the flag when a different item is edited. Whether the flag also needs a reset when isEditable toggles for the same item still needs a look, since the field is probably removed from composition when it is not editable. A test should check that entering edit mode does not immediately call onEndTextEdit. It should also check that moving focus away after the field was focused calls it exactly once.